The activity's helpers that start and stop the Bluetooth OBD service are named and logged as "live data", but all they do is bring the connection up or tear it down. That misleads anyone reading the code or the logs. The names and log messages should describe connecting and disconnecting, so the connection lifecycle is clear and debug output is accurate.

Right now the activity has two private helpers, startLiveData and stopLiveData. When mService is non-null they only call mService.startBTService or mService.stopBTService, and they log "Starting live data.." and "Stopping live data..". The start helper runs when the connect button is pressed and the connection status shows we are not connected, provided isStart is set. The stop helper runs in the handler branch for case 2, where a failed connection sets NOT_CONNECT and opens the retry dialog. Neither helper reads live data, so the names suggest a data stream that has nothing to do with them.

I'll rename them to startConnection and stopConnection and change the log text to "Starting the connection.." and "Stopping the connection..". Their bodies and null checks stay as they are, so behaviour doesn't change. They're private, so the callers in this activity are the only ones to update, though I should search the project for any reflective or string references and check whether related files use the old wording. A test only needs to confirm that pressing connect still starts the BT service and that a failed connect still stops it.